Retrofit services that return anything other than an RxJava 2 type break as soon as our error-mapping call adapter factory is registered. Retrofit never gets to consult any later factory, such as an RxJava 1 one, so those services cannot be created at all. Non-RxJava 2 return types should be passed on to whichever factory handles them. The factory must also build against the current Gson and OkHttp 4 APIs. Its error mapping must not change: error-body parsing, network-failure wrapping at WARN or VERBOSE, and the request URL in each exception.

Right now `get` promises a non-null `CallAdapter` and casts the result of `RxJava2CallAdapterFactory.get` to a non-null `CallAdapter<out Any, *>`. The RxJava 2 factory returns null when the return type is not one of its types. That cast then throws instead of telling Retrofit "not mine". Retrofit only moves on to the next registered factory when `get` returns null, so the fix is to make the return type nullable and return null early when the delegate gives null. I keep wrapping in `Wrapper` only when there is a real delegate. I also cast to `CallAdapter<Any, *>?` with the unchecked warning suppressed, because `Wrapper` needs to feed the delegate. A short KDoc will say why null is returned.

The same file is also stale in two spots. The error-body parsing calls `GsonBuilder().a().f(ResponseErrors::class.java, string())`; these names are unclear and the argument order is odd, so I am writing it as the normal `create().fromJson(string(), ResponseErrors::class.java)`, with the JSON first and the class second. The network-failure branches call `call.request().url()`, which OkHttp 4 replaced with the `url` property. Both calls become `url.toString()`. The WARN and VERBOSE levels and the `TokenRefreshException` pass-through stay as they are.

Tests should pin down four things. First, a service with a plain `Call<T>` or RxJava 1 return type resolves through a later factory instead of failing. Second, RxJava 2 types are still wrapped. Third, an error body with a non-empty `errors` list gives the first error, while an empty or null list gives null. Fourth, network exceptions carry the request URL.